The EditStudentProfileFragment carries several awkward constructs that make it harder to read than it should be. A trivial constant is set in a separate static initializer block. The view model is stored in a variable of the general type and then cast back. The data binding inflate result gets an explicit cast. The asset reader goes through a type check that can never succeed. This is a readability cleanup only. The fragment should behave exactly as before, with no change to what it shows, loads or saves. The code should say plainly what it does.

Today the fragment declares INITIAL_STATE as a blank final and assigns it to 0 in a static block. In onCreate it fetches the ProfileViewModel from ViewModelProvider into a variable typed as the general ViewModel, runs the non-null check on it, and then casts it to ProfileViewModel for the field. onCreateView casts the result of DataBindingUtil.inflate to FragmentEditStudentProfileBinding. When reading the asset file, it checks whether an InputStreamReader is a BufferedReader, which it never is. The existing comment says so, and the fallback of wrapping it in a BufferedReader with an 8192-char buffer is the only branch that ever runs.

None of this is a bug. It is just noise. I plan to declare INITIAL_STATE = 0 inline. Although only the inline form is a compile-time constant, the value stays 0. I will type the local as ProfileViewModel, because get(ProfileViewModel.class) already returns that type, and then the cast disappears. The checkNotNullExpressionValue call and its message stay as they are, so the null check is unchanged. DataBindingUtil.inflate is generic, so the target type is inferred from the binding field and the cast can go. For the reader, I will construct the BufferedReader with the same 8192 buffer directly and drop the impossible branch and its comment.

I considered going further, for example rewriting the asset read with a try-with-resources helper or removing the Intrinsics checks. I am holding back because the goal is no behaviour change, and those edits would touch error paths and messages. Once the cast goes, the androidx.lifecycle.ViewModel import has no remaining user, so I will remove it. I should still grep the rest of the file for any other reference to the bare ViewModel type before dropping it.

There is little to test beyond what already exists. A check that the fragment still inflates its layout, obtains a non-null ProfileViewModel, and parses the asset JSON into the same content would confirm the cleanup is neutral. INITIAL_STATE should still read as 0.